When a long SMS arrives split into several parts, the receiver currently glues together the sender address of every part into one string, so the contact filter sees a wrong number and the blink may not fire. A multi-part message from a known contact should blink as a single-part one does.

Right now SmsReceiver loops over the "pdus" extra and appends each part's getOriginatingAddress() to senderAddress with no separator. For a two-part message from one sender, the filter then receives that number written twice in a row. That string probably fails whatever match the filter does against the contact list, so long messages from allowed contacts behave differently from short ones. All parts of one long message share a sender, so I keep the address of the last part and stop concatenating. I could keep the first part instead, but plain assignment inside the existing loop is the smallest edit. With no extras, the empty string still goes to the filter, and I update the comment to say this.

In the test, smsBlinks builds one PDU from the number. I pass that same PDU twice in the pdus array, so every blink case now runs through the multi-part path. I document this on the helper so the reason is clear. Cases that expect a blink for a listed contact would probably have failed under the old concatenation, so the test guards against that happening again.